Several click listeners start their follow-up coroutine work through an opaque helper, androidx.appcompat.widget.m_2.u, with a bare default-flags argument of 3 and a scope lookup (f0.f_2.c or OwnerScopes.scopeOf) whose meaning is unclear. I want each of these launches written as an explicit launch in the activity's lifecycle scope, so readers can see that the work is tied to the activity and uses the default context and start mode.

In the premium branch of EraseSizeOrPremiumListener, after premiumHelper.h.m(source, offer.a), the code calls m_2.u with f0.f_2.c(activity2), a null context, the vd.v_2 block, and the integer 3. The 3 is probably a defaults bitmask saying that the context and start arguments were left out, so the call is likely just a coroutine launch in the activity's lifecycle scope. Nothing at the call site says so, though. I plan to call BuildersKt.launch directly, passing LifecycleOwnerKt.getLifecycleScope(activity2), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults instead of relying on the mask. I could keep the helper and add a comment, but the comment could drift from what the code does. I still need to confirm that f0.f_2.c really returns the lifecycle scope, because if it differs, the time at which the work is cancelled changes too.

The same rewrite applies to ActionClickListener, FinishDrawingClickListener and BannerClickListener, and the now-unused OwnerScopes imports in FinishDrawingClickListener and BannerClickListener go away. Each file needs the new imports. Whether m_2.u or OwnerScopes still have other callers needs checking. A test should confirm that clicking the premium branch still launches the vd.v_2 block after the offer call, and that the block is cancelled when the activity is destroyed.